The salon coupon-and-menu page test no longer reflects what the list shows. Until the last page has loaded, the list keeps a loading row below the coupons and menus, so the test's count of on-screen children and its text lookups also pick up that row and never match the single expected coupon. The test's wait also gives up quietly after a fixed number of rounds and carries on, which produces misleading failures. The test should check only the coupon and menu rows, and should fail clearly with a timeout when the page never gets there.

Right now `idleUntil` idles the main looper, checks the condition and sleeps 20 ms, up to 200 rounds. If the condition never comes true, it just falls out of the loop and the test goes on to its asserts. The coupon-menu test waits for `recycler.childCount == 1` and then reads texts from every child. Now that the adapter is probably wrapped in `Bookends`, with a loading footer under the rows until the last page arrives, the child count includes that footer. The wait is never satisfied, and the text lookups would hit a view that has no `text_coupon_menu_name`.

I'll make `idleUntil` work on a wall-clock deadline of 20000 ms. It checks the condition first and asserts "timed out" once the deadline passes, so a hang fails at the wait rather than at some later assertion. This matches the deadline loops I'm putting into the splash and cooperation-login tests, where the handover also depends on background work.

For the rows, I'll add a `rowTexts` helper that asks the `Bookends` adapter for its `wrappedAdapter.itemCount` and `headerCount`, and reads the view holder at `headerCount + index` for each real item. That skips headers and the footer without hard-coding their positions. It is better than filtering children by whether they happen to contain the id, because that would quietly accept wrong layouts. Under Robolectric the recycler may not have laid out its children yet, so I'll force a `measure(0, 0)` and a tall `layout(0, 0, 1000, 5000)` so that every row gets a holder. Rows that have no holder or no matching TextView are dropped through `mapNotNull`. If the adapter isn't a `Bookends` yet, for example before the data arrives, the helper returns an empty list and the wait simply keeps polling.

The test should then require exactly one row, "Gel nails" priced "3,900 yen", and still check the salon name and the header count string. The old `texts` helper stays for other tests that read plain children.